The ConnectionModal bottom sheet uses Material 3's ModalBottomSheet, which is still marked experimental. As written, the file probably fails to compile, or at least warns, at that usage. The build should be clean without changing how the sheet behaves.

ConnectionModal is a composable that shows a bottom sheet for one device. Its status icon and body follow device.authState. It imports and uses androidx.compose.material3.ModalBottomSheet, which Material 3 gates behind ExperimentalMaterial3Api. Without an opt-in, the compiler flags every call site. That is a hard error unless the module opts in globally, which still needs a look in the build config.

I'll scope the opt-in to this composable by annotating ConnectionModal with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. A module-wide compiler flag would also silence it, but it would hide experimental usage everywhere. Propagating with @ExperimentalMaterial3Api on the function would instead push the requirement onto every caller. The change has no runtime effect. The only thing to verify is that the project compiles without the opt-in diagnostic at this file's ModalBottomSheet call. Other files that use experimental Material 3 APIs may need the same treatment.